The user preference manager still leans on the old locale helper and unit-system enum from the graphics package, and on the static app-version utility object. The rest of the app (member repository, settings and studio-search view models, member detail response) is moving to the shared unit-locale type and locale extension in the util package and to top-level version helpers. Until this class follows, the callers that read and write the unit preference disagree on its type. The stored preference should keep working, the default should still follow the device locale, and the reported version name should stay unchanged.

Today `UserPreferenceManager` derives its default unit preference with `LocaleHelper.toUnitSystem(Locale.getDefault()).name`. It stores the preference as a string through `setUnitLocale(UnitSystem)` and reads it back with `UnitSystem.valueOf(unitLocale!!)` in `getUnitSystem()`. Its `getAppVersionName()` wraps `AppVersionUtils.stripVersionPrefix(AppVersionUtils.getAppVersionName(context))`. Other classes are switching to `UnitLocale` and `getUnitLocale()` from the util extensions, and to top-level `stripVersionPrefix` and `getAppVersionName` in `app.ble.device`. So this class has to move to the same types, or the settings view model and member repository will not line up with it.

I'll keep the stored value as an enum constant name rather than add any mapping layer. That keeps the change small, and the comment on `getUnitSystem` still holds: `setUnitLocale` always writes a valid name. The risk is data already on devices. `valueOf` throws on an unknown name, so a string written under the old enum must still be a valid `UnitLocale` constant. `METRIC` and `IMPERIAL` appear on the new type. I still need to confirm the old enum used exactly those names, or existing installs will crash on read. The default also has to come out the same. `getUnitLocale()` should map a given locale the way `toUnitSystem` did, and I need to check that.

One subtlety is that the class's own no-argument `getAppVersionName()` now calls a top-level `getAppVersionName(context)` with the same name. Kotlin should pick the imported function, since the member takes no arguments, but I want it to compile and not recurse. Tests should cover three things. A `setUnitLocale` then `getUnitSystem` round trip for each constant. The default for a metric and an imperial device locale. And the version name with and without a prefix.